The error state on list screens can only show one plain message, and its retry view does a fixed retry. Some failures need a titled message with detail, plus a button with its own label that does something other than retry. Callers also need to read the error text an error state was built with.

Today ErrorCallback keeps errorText private and takes a showRetry flag. The only transport I have updates tvError with one message string. Nothing lets a caller, such as a list fragment that builds its error state through buildErrorState, read back which text the callback carries. Nothing lets it restyle the retry view either. So the first change is to drop private from errorText. I want it readable but not changeable, so it stays a val.

For the titled error I am adding a nested Transport, Holder, next to the existing message transport. LoadSir transports act on a view that is already shown, so this fits the existing pattern. Holder takes title, content, a button label and an action. Its order method returns early if context or view is null. It joins title and content in tvError with a newline. It sets the label on tvRetry, makes it visible even when showRetry hid it, and sets the click listener to run the action. Missing views are skipped through safe calls.

A test should check the joined text, that tvRetry becomes visible with the label, and that a click runs the action once.